The sign-in tests are still exploratory. Most of them print screen texts, dialogs and toasts and assert almost nothing, so a broken login, sign-up or sign-out would still pass. I want tests that check real outcomes, starting from the tutorial's last page. That means email sign-in and sign-out, the login form's own error messages, account creation and its rules, Google for a free user, an unknown Apple account being offered sign-up, and the offline alert. Facebook's login screen should at least be shown to open. This matters because these are the paths every user goes through first.

Right now the class has a `setup()` helper that swipes the tutorial to its last page and presses start. It expects `SetupActivity`, waits 500 ms twice, and returns. The tests then call `dump`, which prints visible texts, the latest dialog and the latest toast. Only `emailLogin` asserts anything, and that is just that `MainActivity` opens. `wrongPasswordAndEmpty`, `signUp`, `google` and `apple` only print. `appleNew` goes on into sign-up only if something happened to open. `logout` reuses `emailLogin` and prints the token. There are two `@After` methods, one of which clears `FirebaseAuth.getInstance().signInResult`, and Firebase types are written with their full package names everywhere.

The missing piece is assertions. Each of these journeys has an outcome I can observe. After an email sign-in, `MainActivity` opens without `isFree`, the welcome screen finishes, a token is stored, and `UserPreferences` holds the email. Signing out from settings goes back to `SetupActivity` and empties the token. The login form puts its errors in `tv_email` and `tv_pass_error` and shows no dialog for them. A wrong password raises an alert saying "The email or the password is incorrect.", opens nothing and stores no token. In sign-up, a seven-character password turns `tv_error_password` red. Unticked terms give the `need_accept_terms` alert and create no user. A valid form opens `PaymentsIcan20Activity` with `isCreateAccount`, and the back end stores the name.

For the social paths I want to keep the existing approach: a fake `AuthResult` placed in `FirebaseAuth.signInResult`, not a mocking library. Sign-in is already read from that field, so the tests only decide the provider, uid, name and email. For Google, the request for result has to be answered with a default `GoogleSignInAccount`. I also drain the application's started-activity queue, probably because the Google intent shows up there too and would otherwise be taken for the next screen. A free Google user should open `MainActivity` with `isFree` true. For an unknown Apple account, the server answers 404. The sign-up should then open with `isRedSocial`, the email filled in and `ln_password` invisible, and submitting it should store `appleId` on the user.

Facebook is the awkward case. Clicking it needs the Facebook SDK initialised. Android creates the manifest's providers before `onCreate`, but Robolectric creates them only when a resolver first asks. So `TestApp` has to attach a `FacebookInitProvider` itself before `super.onCreate()`. After that, the test can only check that `com.facebook.FacebookActivity` is started. The Graph `/me` call needs Facebook's servers, so I leave it out and say so in a comment. The offline case goes in the same test: I clear the active network, press login, and check that the alert's `tv_message` shows `i_need_internet` and that no email field appears. Then I restore the network before pressing Facebook.

On timing, clicks are throttled for about a second. The login helper therefore waits 1100 ms after pressing next, and it opens the form only if `ed_email` isn't there yet. That lets one test send the form several times. The shorter 300 ms waits are enough for page changes.

To tidy up, I'll merge the two `@After` methods into one tearDown that also clears `signInResult`, import the Firebase types properly, and build the fake result's extras with `Map.of`. The alert helper should return null when no alert is showing, so that "no dialog" can be asserted directly.